Some local names in the image browser activity are confusing. The formatted page-counter string is held in a variable called getText, which reads like a method call. The page-change callback's parameter is the generic arg0. The cache directory used when saving an image is called file2, which sits next to the real target file. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

The activity builds its title from the image_brower format string in two places. One is the initial setup, which uses position + 1 and smallList.size(), or 0 and 0 when there is nothing to show. The other is onPageSelected, which also updates circleView. Both store the result in a local called getText before passing it to titleBaseTextView.setText. I'll rename that local to title and the callback parameter to page. In the save path, once the drawable is confirmed non-null, a File for ConstantParam.IMAGE_SAVE_CACHE is created with mkdirs if it doesn't exist, and then a separate File for the image itself is built. Calling the first one dir makes the two roles clear.

I considered inlining the format call straight into setText, as is being done elsewhere in this cleanup. Here the expressions span several lines, though, so a named local reads better. All renamed names are method-local or a parameter of an anonymous override, so nothing outside the method is affected. I still need to check that no other local named title, page or dir already exists in those scopes and would clash or shadow a field the code relies on. There are no edge cases to worry about: the formats, arguments, the empty-list 0/0 branch, and the directory-creation check all stay as they are. A test only needs to confirm the title text after setup and after a page change, for example the second of three images, and that saving still creates the cache directory.